The team list adapter still calls the old click-throttling helper and the old logo-loading helper. Around it, the project is moving to clearly named APIs, and team avatars are now drawn through the avatar view itself. The adapter should use the current, clearer names so it matches the rest of the identity screens. A tap on a team should still switch identity with the same 500 ms guard, and each row should still show the team's logo with its name as fallback.

Right now TeamAdapter wraps each holder's root clicks in `throttle(500)` before switching identity to the team at `bindingAdapterPosition`. In `onBindViewHolder` it calls `loadLogo(team.teamLogo, team.teamName)` on `ivTeamLogo`. The generated binding classes nearby already call `setAvatar(teamLogo, teamName)` directly on their `DefaultAvatarView`. They no longer route through a shared `AppContext` helper, so the adapter is out of step with them. I'm switching to `throttleFirst(500)`, which says plainly that the first click in the window wins and later ones are dropped. That is the behaviour a "switch team" tap needs; a trailing throttle could act after the user has moved on. I keep the same 500 duration.

`ivTeamLogo` is probably the same avatar view type, so `setAvatar` should take the same logo/name pair. I still need to check that it handles a null logo by falling back to the name. Another thing to verify is that `throttleFirst` exists in `app.ui.click` with the same signature. A test should show that a fast double tap triggers only one identity switch, and that recycled holders still read the position when the click arrives.